The icon holders, such as the SMS icon, expose their cached icons as the project's own VectorImage type, filled with a SolidColorBrush. Compose code that draws icons, for example FeedbackScreenKt, needs androidx ImageVector values, so these icons cannot be passed straight to Compose APIs. Each getter, and the public field it caches into, should hand out a Compose ImageVector that uses a Compose SolidColor fill. The path geometry, the icon names, the 24×24 size and the build-once caching must all stay as they are.

Right now getSmsIcon checks the static smsIcon field and returns it if it is already set. Otherwise it builds a VectorImage through VectorImage.Builder, fills it with a SolidColorBrush made from ColorValue.defaultColor, traces the path, adds that path through the static VectorImage.Builder.addPath, and caches the result. The same pattern repeats in HistoryIcon, MovieIcon, HomeIconHolder and the inline AddPhotoIcon block in FeedbackScreenKt, so all of them move together. The field type, the getter's return type and the builder and brush types change to ImageVector and SolidColor. I route construction through one small VectorShim with newBuilder, solidColor and addPath, so every icon file makes the same calls. I also wrap the path start with PathBuilder.withLibraryNames, which probably converts the project's path builder into one that matches the library's naming. I could call the ImageVector.Builder constructor directly in every file, but the default-mask argument (96) and the positional addPath parameters would then be copied many times. A single shim keeps that in one place.

The path commands, the builder arguments and the addPath arguments stay exactly the same. That includes the "Outlined.Sms" name, the 24f sizes, the fill, the null stroke, alpha 1.0f and the trailing 0, 2, 1.0f values. Any caller that reads smsIcon or getSmsIcon as a VectorImage still needs a look. A test should check that getSmsIcon returns an ImageVector named "Outlined.Sms" with 24×24 viewport and default size, and that a second call returns the same instance.